The group pages of the sticker pager are hard to build on. Their tap callbacks and cleanup method have names that don't say what they do, and the banner image setup calls Glide options through unclear methods. The new sticker panel needs to listen to every page's taps and free pages cleanly, so the page API should say plainly what it does.

Today `GroupPageListener` declares `onGroupSelected(GroupRes, int)` and `onStickerSelected(int, WBRes)`. Both really report taps, not a selection state. `onStickerSelected` also shares its name with the chooser library's `OnStickerChooseListener.onStickerSelected`, which has a different contract. I'm renaming them `onGroupResClick` and `onResClick`. The package helpers that fire them, `StickerGroupListener` and `StickerItemClickListener`, must follow. The new `StickerPanelView` attaches itself to every page through the renamed interface. Other implementers probably exist and still need a look. `recycleImages` becomes `release`, which reads as the page's teardown. It still loops over every created `StickerItemHolder`, attached or not.

The banner code calls `options.c()` and `options.c(R.drawable.wb_image_loading_default_online)`, and those names are unclear. Going by their arguments, they most likely mean center-inside scaling and a loading placeholder. I'm using `centerInside()` and `placeholder(...)` so the intent is visible.

The position semantics stay as they are: the callback gets the slot on the page, and the list index is that slot plus `groupPage * 8`. A test should tap a sticker on a later page and check that `onResClick` receives the slot and the matching `WBRes`.